The announcement repository is typed against odd scheduler and result types that do not match the RxJava 3 code around it. Its fields and constructor take a `Scheduler3` type instead of RxJava's own scheduler. The method that marks an announcement as seen, `getAnnouncementById`, claims to return a `PagedResultState`, although the call chain yields an RxJava stream with no payload. Callers cannot subscribe to it or wire in normal RxJava schedulers cleanly. The repository should speak plain RxJava 3 types so it compiles and can be used as intended.

Right now `AnnouncementRepository` stores `observeScheduler` and `subscribeScheduler` as `Scheduler3`, and the constructor takes `subscribeOn` and `observeOn` with that type. `getAnnouncementById` formats `announcementSeenUrl()` with the `rapId` and calls `announcementApi.postAnnouncement` with the auth headers. It then chains `subscribeOn`/`observeOn` and assigns the result to a `PagedResultState`. That assignment does not fit what `subscribeOn(...).observeOn(...)` returns. The schedulers passed in need to be real RxJava schedulers for those operators. The method's own doc says it posts to the seen URL, so no value comes back, only completion or error.

I am typing the schedulers as `io.reactivex.rxjava3.core.Scheduler` and making the method return `Completable`. The file already imports `Single` from the same package, so both types sit alongside it. `postAnnouncement` probably already returns `Completable`; I still need to check that in `AnnouncementApi`. If it returns a `Single` or something else, I would have to change the return type or add `ignoreElement()`. I am keeping the misleading method name, because renaming it would break callers. The doc comment already explains the mismatch.

Other users still need a look. These are whoever constructs the repository (DI modules or factories passing `Scheduler3`) and anyone who treats the result as a `PagedResultState`. They must now pass RxJava schedulers and subscribe to a `Completable`. A test should build the repository with trampoline schedulers and a stubbed `AnnouncementApi`. It should check that `getAnnouncementById(5)` posts to the formatted seen URL with the auth headers and that the returned `Completable` completes, and that errors from the API reach the subscriber.